The search screen no longer builds against the renamed shared APIs. The two-factor authenticator, screen utility, performance monitor, base activity, site info and feature flags now use new names, and the watch and site list screens already follow them. The search screen still calls the old ones. It needs to compile again and behave as before: same two-factor flow, relay-aware connection count, data-usage strip, orientation handling and smart-filter menu entry. One real fix goes with it: when a site asks this phone to register for two-factor, the registration should carry the phone's device name instead of the user id.

The search screen still speaks the old vocabulary. It imports ScreenUtils and implements TwoFactorAuthenticator.Callback through onVerified, onError, onProgress and onRegistrationRequired. It ends a check with stop() and attaches the listener with setCallback. It overrides getTitleBackground, asks siteinfo.isRelayed(), checks hasParentActivity(), and drives the perf monitor with isRunning(), measure() and getSpeed(). It toggles setTitleBarVisible and gates the smart filter on isSmartFilterEnabled(). The authenticator now exposes Listener with onRegisterResult, onRequestAuthentication, onVerificationResult and onDisconnected, and the other activities already use ScreenUtil and AppFeatures.AppSettings.supportsSmartFilter(). So this file is simply out of step and will not compile.

I could add deprecated aliases to the renamed classes so this screen keeps working untouched. I'd rather not. The watch and site list screens have already moved, and two names for one thing would linger. I'm renaming call sites one-for-one to the new members. That means ScreenUtil.getDataUsageWidth() for the strip width, usesRelay() in both the connect-failure path and getConnectionCount, isStarted() with update() and getValue() on the perf monitor, setActionBarVisible in both orientation paths, and getTitleIcon as the override, still returning R.drawable.common_title_screen. Keeping @Override matters: if the base method name differs from what I expect, the build tells me rather than silently dropping the title drawable.

For the authenticator, the mapping follows meaning, not just position. The verified-or-failed answer arrives in onVerificationResult, so my existing body moves there and still disconnects the authenticator afterwards. "This phone is not registered" arrives as onRequestAuthentication, so the register call goes there, still posted to the UI thread. onDisconnected and onRegisterResult stay empty as their predecessors were. One wrinkle: the parameter names I carry over in onVerificationResult and onRegisterResult don't line up with the interface's (result, verificationResult) and (result, registerResult). I should check the verification body reads the argument it means to.

The one behavioural change is the second argument to register. It currently sends AppSession.getInstance().getUserId(). The authenticator describes registering this phone with a site, so an identifier of the device fits. I'll pass getDeviceName() alongside SecureStore.getDeviceId. It is worth confirming in AppSession that getDeviceName returns something meaningful before any user setup.

Edge cases I want to keep intact. In teardown, setListener((TwoFactorAuthenticator.Listener) null) keeps the cast so the null call is unambiguous, then release() and nulling the field. The speed display still holds the last non-zero reading when getValue() returns zero. Direct sites still report a connection count of 1. In landscape the action bar hides and full screen applies only on the single-camera page; in portrait it shows again and the idle timer restarts in both cases as before. The double-tap path still goes full screen only when not portrait.

Beyond a clean build, tests should pin down a few things. A verification result disconnects the authenticator. A not-registered answer triggers register with the device id and the device name. Rotating toggles the action bar and data-usage strip as described. The smart-filter menu item appears only when supportsSmartFilter() holds and the needed and ready flags are set. The perf overlay shows a stable speed across zero readings.